When any uncaught exception happens, the app's base screen logs it and closes the current screen, but then drops the exception. The process is left running in a broken state, and the system's normal crash handling never sees the failure. A throwable with no message can also break the logging step. The wanted behaviour is that a crash still gets logged and still closes the screen, then carries on to whatever crash handling was already in place. A screen that has been destroyed should no longer be held by the crash hook.

In BaseActivity.onCreate, a lambda is installed with Thread.setDefaultUncaughtExceptionHandler. It logs throwable.getLocalizedMessage() and calls this.finish(), and that is all it does. Whatever handler was there before is overwritten and never called. On Android that earlier handler is probably the one that reports the crash and kills the process, so today a crash just closes one activity and leaves the process alive in an unknown state. getLocalizedMessage() can return null, and Log.e may not accept a null message, so I wrap it in String.valueOf. The handler is process-wide and captures the activity. Nothing ever uninstalls it, so it keeps the last created activity alive after that activity is destroyed.

I capture Thread.getDefaultUncaughtExceptionHandler() into previousHandler before installing my own. My handler logs, finishes, and then delegates to previousHandler. Because each activity wraps the one installed before it, a crash finishes the newest screen first, then earlier screens through their own handlers, and finally reaches the system's handler. I keep my handler in a field, crashHandler, so that onDestroy can put previousHandler back. It does this only when the current default is still crashHandler; otherwise destroying an older screen would wipe out a newer screen's handler. Wrapping the old handler like this keeps whatever the platform or a test installed earlier. A test should install a recording handler, start the launcher, and call the default handler with a crash. It should then assert that the activity is finishing and that the recorder received exactly that throwable. Afterwards it should reset the default handler.